The tab-pager activity's public methods for selecting a tab and looking up a tab's fragment take a parameter named just `p`. This is unclear to callers and in IDE hints. The parameter should read as `position` so the API explains itself, with no change in behaviour.

Both `selectTabAnimated` and `getTabFragment` take a tab index called `p`. The first passes it to `viewPager.setCurrentItem` along with `smoothScroll`, but only when `viewPager` is non-null. The second builds the FragmentPagerAdapter-style tag "android:switcher:" plus `R.id.commonViewPager` plus ":" plus the index, and looks the fragment up by that tag. The single letter says nothing about what the value means. The existing comment already speaks of "<position>", so `position` is the natural name and matches the ViewPager vocabulary.

This is a pure rename of the local parameter. Java callers pass arguments by position, so subclasses and call sites should still compile. I should probably check whether any subclass overrides these methods and uses `p`, and rename there too for consistency. The null check, the tag format and the null-return contract stay exactly as they are. No new test is needed beyond making sure the build and any existing tab-selection tests still pass.